PropertyHolder's equality check and its writeToParcel null-check go through the opaque helper jr.b_2, whose method names x and C say nothing about their purpose. They should use the standard Kotlin runtime intrinsics, as the other model classes are being moved to, so intent is readable and behaviour stays the same.

Today PropertyHolder.equals compares its savedProperties map with the other holder's by calling jr.b_2.x. writeToParcel guards its Parcel argument with jr.b_2.C(out, "out"). From how they are used, x is probably a null-tolerant equality check and C a parameter non-null check that names the parameter. Their names are unclear, though, and the same pattern sits in PropertyBundle, LoadedState, the various error states and others. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which read plainly and are what Kotlin-generated code normally calls. I'll add the import. I'm not writing a local helper, because that would just be another wrapper.

The risk is semantic drift. areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that jr.b_2.x does the same, and that C throws the same way on null. A test should check that holders with equal maps compare equal, that holders with different maps do not, and that writeToParcel(null, 0) still throws.